When Rush mode is on but the app has no notification access, no media session reaches it, and nothing on the settings page says so. The page should warn about this under the Rush switch and offer a way into the system's notification-listener settings. It should re-check access each time the page comes back.

Today AppSettingsViewModel only passes a boolean from setRush into rushController.handleAction, as ToggleRush.On or ToggleRush.Off. The settings page has no way to read whether notification access is granted, and it cannot send the other Rush actions. The controller already has them, Check to read access again and Open to go to the listener settings, and it keeps the result in enabledFlow. So I expose that flow as a read-only StateFlow, notificationAccess, and add a general handleRush(action) that forwards any ToggleRush to the controller. I prefer this to one setter per action because it matches how the lyrics page now hands over Rush actions through UiEvent.RushAction.

The new settings composable collects notificationAccess. It sends Check on every resume, so access granted in system settings shows up when the user returns. It shows nothing while Rush is off or access is granted. I still need to confirm that enabledFlow really holds the access result and not Rush's on/off flag, because the name suggests the latter. A test should check that notificationAccess follows the controller's flow and that handleRush(Check) and handleRush(Open) reach the controller unchanged.